Screens reach into the shared application object under a jumble of names. The logged-in user is called loginUser in some places and user in others. Short messages go through showTips or showMessage. The order list's origin flag and the current-page marker each have their own spelling. Call sites that use names the application class does not define probably won't build, and the drift makes the shared state hard to follow. Every screen, including the order confirmation screen, should use one consistent set of names for this state, with its behaviour unchanged.

The order confirmation fragment reads the logged-in user as app.loginUser when it builds the buy-now requests (codes 21 and 22). In both, the token is added only when that user is non-null. After a successful order it sets app.orderListState to 0 before it shows OrderListFragment. It reports a missing receive address and a refused cash-on-delivery choice through app.showTips. The application class now holds the user as userInfo, the order-list origin as entryMode (documented as 0 from the order confirmation and 1 from settings), and one message helper, showToast. So this fragment is out of step, as are the address manager, forum, zone and share code, which use loginUser, user, showTips, showMessage, currentScreen or currentPageId.

I could keep the old names alive by adding alias fields on the application, or old message methods that forward to showToast. That would leave two names for one piece of state, and callers would keep drifting apart. I'd rather move every call site to the single set. In this file that means swapping each loginUser for userInfo, orderListState for entryMode, and showTips for showToast. The null guards, the request parameters and the radio revert on a refused COD stay exactly as they are. The value 0 still fits the documented meaning of entryMode for this path. The other screens need the same treatment, and some stale comments, such as the forum one that still says loginUser, probably deserve a look too.

A test should check that behaviour is unchanged. The token is sent only when a user exists. The order list is reached with entryMode set to 0. Pressing buy with an empty addressId shows the toast and sends nothing. A refused offline payment shows its toast and re-checks the bank radio.